The dialog view bindings for the player's "more" menu and the share-link dialog call one-letter helpers, `Utils.f` and `Utils.c`, to look up and type their views. Those names say nothing about what they do. Other bindings, such as the main activity's, already use the descriptive Butter Knife helpers for the same job. This makes the dialog bindings harder to read and review, and lets them drift from the rest. The dialogs should bind their fields through the same clearly named helpers as the other bindings, with every view, click handler and missing-view failure unchanged.

Right now, the `PlayerMoreDialog_ViewBinding` constructor fills nine display fields through `Utils.f(source, id, description, Type.class)`: `tvTitle`, `ivAlbum`, `tvLrcText` and the six row text labels. For each of its seven clickable rows it calls `Utils.findRequiredView` first and then `Utils.c(view, id, description, RelativeLayout.class)` to type the result. Those rows are `llSave`, `llLrc`, `llAbout`, `llTimer`, `ll_save_and_download`, `ll_download_video` and `ll_share`. In the same file, `findRequiredView` already has its full name, so the file mixes readable and unreadable helper names. `MainActivity_ViewBinding` uses `findRequiredViewAsType` and `castView` throughout with the same argument order, which tells me what `f` and `c` are meant to be.

The problem is readability and consistency, not behaviour. Nobody reading `Utils.f` can tell whether it is the required lookup, the optional lookup, or something else. That matters here because the comments around these bindings lean on "required" semantics: every row must exist in the layout. I want the call sites to say that directly. So I will use `findRequiredViewAsType` for the plain fields and `castView` for the clickable rows. Every id, description string and target type stays exactly as it is.

I could collapse each clickable row into one `findRequiredViewAsType` call. I won't. The raw `View` from `findRequiredView` is also stored in fields like `saveClickView` and gets the `DebouncingOnClickListener`. The find-then-cast shape is the one the main activity binding uses for clickable views too. The debounce listeners, the `onMoreListener` dispatch and the stored click views stay untouched.

Before swapping, I still need to check that `Utils.f` and `Utils.c` really behave the same as `findRequiredViewAsType` and `castView`. That means the same exceptions when an id is missing or a view has the wrong class, and messages built the same way from the description string. If they differ, for instance if `f` returns null instead of throwing, a renamed call would change when a dialog fails. Probably they are plain aliases, but I want that confirmed rather than assumed. I also want to know whether anything else calls `f` or `c` before deciding if those helpers can go.

`ShareLinkDialog_ViewBinding` has the same pattern. Its `tvTitle` and `tvDes` use `f`, and its `tvShareLink`, `tvCopy` and `tvClose` use `c`. It gets the same treatment, so both dialogs read like the main activity binding. The main activity binding is also changing around now: its `mViewPager` and `sc_scrolltextview` fields now bind as `ToggleScrollViewPager` and `MarqueeTextView`. That is separate from this rename, and I will leave the dialog bindings' types exactly as they are.

A test should inflate each dialog's layout and construct its binding. It should then assert that every field is non-null and of the stated class: `TextView`, `ImageView` or `RelativeLayout`. It should also check that a click on each row or button reaches the target's click method. A second case should bind against a layout missing one required id and confirm that construction still throws, naming the field from the description string. That pins down that the rename kept the required-view contract.